The image viewer screen has two problems. On Android Q and later, it opens a content input stream to show the image and never closes it. Below Q, deleting the image says "Image deleted successfully" even when the file is still on disk. Streams should be released, and a failed delete should be reported as a failure.

On Q and above, the code opens an input stream from the content resolver for the parsed image URI. It decodes the stream with BitmapFactory.decodeStream inside a let and then drops it, so the descriptor is only freed whenever the stream happens to be finalized. I'll change let to use, which closes the stream after decoding. The null case behaves as before: if the stream is null, the bitmap is null and the view stays empty. The existing try around this block should still catch decode exceptions.

Below Q, the delete path calls file.delete() and ignores the Boolean it returns, so the success toast always shows. I'll wrap it in check(), which throws IllegalStateException with a message naming the file. That exception lands in the surrounding try, and the catch branch still needs a look to confirm it handles that exception type and shows a failure message instead of crashing. A test should cover a file that cannot be deleted and confirm the success toast does not appear.